Tapping a party room in the hall list does not get the user into the room. The voice room launcher's pre-enter check talks to a room API, a user and room-state source, a logger and a password dialog builder that do not match what the rest of the app uses. So the join config is not fetched the way the app expects, and the "own room" and "already in this room" decisions read the wrong state. Entering from the list should fetch the room's join config, handle locked rooms with a password prompt, and end with the room service entering the room.

CheckPreEnterRoomTask is the step that decides whether a room can be entered. It logs through GameLog and asks LiveRoomApi for the join config. It checks the returned state, where state 1, or state 0 when the room owner is the current user, means go ahead. Any other state is treated as closed. From there it either hands on the join params or shows a password dialog that calls LiveRoomApi.checkRoomPassword. The current user comes from AppEnvironment.INSTANCE.getUserId(), and "already in this room" comes from isInRoom() plus getCurrentRoomId(). The launcher fragment alongside it is being moved to AppEnvironment.INSTANCE.getAudioRoomId() and isAudioFloatServiceRunning(). That leaves this step reading room state through names the fragment no longer uses, so the two would disagree about which room is current.

I want this step to use the same sources as the rest of the entry flow. Network calls go through ServiceAccess.getService(): getRoomConfig for the join config and verifyRoomPassword for the password check. The user id comes from UserSession.getUid(). "Already in this room" becomes AppEnvironment.isAudioRoomPlaying() together with AppEnvironment.INSTANCE.getAudioRoomId(), which matches the fragment. Logging moves to Tracker, the logger the other launcher code already calls. I could patch only the calls that clearly break, but leaving a mix of old and new sources in one class would let the owner check and the in-room check each read a different idea of the current user or room.

The password dialog builder gets the same treatment. Its confirm and cancel hooks become setOnConfirm and setOnCancel. I replace setClearIconVisible(false) with setInputEnabled(true), because the password field has to accept input and that is the option this builder offers. The lambdas still forward to checkPasswordAndJoin and onPasswordDialogCancelled, so nothing changes about what happens after confirm or cancel. For the closed-room report tag I use CheckPreEnterRoomTask.class.getSimpleName() instead of ClassTags, which gives the plain class name and needs no extra helper.

The conditions themselves must not move. The state check relies on && binding tighter than ||, so it reads as state 1, or state 0 and own room. The skip-password rule is: playing and same room, or passwordEnable not equal to 1, or own room. I keep the operators and grouping exactly as they are and only swap the data sources. The 20002 failure path, the empty-roomId shortcut, the fromWander split between reportEnterRoomReason and reportResult, and the map copy before setResponseArgs all stay as they are. One thing I still need to check is whether isAudioRoomPlaying is really a static on AppEnvironment while getAudioRoomId sits on INSTANCE, since the two are reached differently.

Beyond this class, the base fragment is moving from EnterRoomController to TaskChain, and the launcher fragment from Equality to Intrinsics. The task list built from CheckPreEnterRoomTask probably needs to keep compiling against TaskChain. I still need to confirm that getRoomConfig and verifyRoomPassword return the same observable of HttpResultCallback2<JsonElement> payloads that the callbacks expect.

The Robolectric test should pin down the whole path. It clicks a room card in the hall list, adds the launcher with the route's arguments, and has the mock server answer the join-config request with an open room. Then it asserts that the request carried that room id and that the room service received the enter command for it. Further cases worth covering are a locked room that is not the user's own, which should show the password prompt instead of entering, and a state other than 0 or 1, which should not enter.